The text-to-speech screen misbehaves in two ways. Picking the Hindi option asks the speech engine for a locale built from the whole string "hi_IN", which the engine probably does not recognise as Hindi for India. Also, ordinary English sentences with spaces or punctuation, such as "hello world", are treated as Hindi source text for translation. Hindi should select a real Hindi-India voice, and any plain ASCII text should keep the device locale as the source.

Right now the second option calls tts.setLanguage(new Locale(SELECT_LANGUAGE)) with "hi_IN" as the single language argument. Locale does not split that string, so the language becomes the literal "hi_in" with no country, and the engine most likely answers LANG_NOT_SUPPORTED or LANG_MISSING_DATA. I'll use the two-argument constructor instead, taking the first two characters as the language and everything after the underscore (substring(3)) as the country. That depends on the fixed "ll_CC" shape of the constant, so I'll rewrite its doc comment to describe it as language plus country rather than a whole single Locale argument.

The source-language check has a similar cause. text.matches("[a-zA-Z]+") only passes words made entirely of letters, so a space, a digit or an apostrophe turns English input into "hi-In". The aim is to separate non-Latin script from Latin text, so I'll test against \p{ASCII}+: any all-ASCII text keeps Locale.getDefault() as the source, and Devanagari such as "नमस्ते" still falls to "hi-In". Empty input fails both patterns, so nothing changes there. Accented Latin letters will now count as Hindi, which I accept for now. Tests should check that "hello world" is translated from the device locale, that "नमस्ते" goes out as Hindi, and that choosing Hindi sets a hi/IN locale on the TextToSpeech instance.